The weather report screen builds a fresh network request queue every time it loads, calls the weather endpoint over plain http, and stays silent when the server's reply cannot be read, so the user sees an empty report with no hint of failure. It should use the app's shared request queue, call the endpoint over https, and tell the user to try again.

Today the weather request calls Volley.newRequestQueue(this) on each load. Each call starts its own dispatcher threads and cache and holds on to the activity, and nothing ever stops it. The other screens I'm touching move to AppController.getInstance().getRequestQueue(), so I'll do the same here for one app-wide queue. That call probably uses the application context, but I still need to check AppController to confirm it is registered and builds its queue lazily. Once nothing in this file uses the Volley toolbox import, I can drop it. The CustomRequest URL changes from http to https on the same host and path, keeping the trailing "?" and the "city" param. The server needs to answer over https.

When the success listener's parsing throws, the catch block only prints to stdout. I'll add a short Toast, "Please Try Again...!!!", using Show_Weather_Report.this, plus the Toast import. Volley delivers responses on the main thread, so showing a toast there is fine. To test, feed a malformed or unexpected response and check that the toast appears, then check that repeated loads reuse the same queue instance and reach the https URL.